The per-account input-VAT (URA) report leaves out the 10% VAT base, the 10% VAT and the non-deductible 10% VAT. An invoice with a 10% base shows only its other amounts, so per-account totals come out too low. The report needs to include the 10% amounts so that each invoice line and the totals are correct.

When the report loop reads each row, it fills Li_Osnovica_10, Li_Pdv_10 and Li_nepdv10 from columns it asks for as "osnov10/13", "pdv10/13" and "nepdv10/13". The tufa table holds these amounts under osnov10, pdv10 and nepdv10. The test's update of tufa.osnov10 shows this, and the other columns in the same block follow that naming, such as osnov25 and pdv25. The slash names probably don't match any column in the result set. Fun.myGetDouble then seems to return zero, or at least no usable value, without failing. That is why the 10% figures drop out quietly instead of raising an error. Li_Pdv_NE10 is copied from Li_nepdv10, so it is zero as well.

I'll change the three lookups to the actual column names. The code around them and how the values are used stay the same. I still need to check whether the query that builds rs selects these columns explicitly or uses an alias that would need the same fix, and whether Li08p05, which the test starts, depends on this class or repeats the same lookups. The test should set osnov10 = 100 on an invoice that now prints 1,000.00 and check that its line shows 1,100.00. That confirms the 10% base is added into the invoice amount.